The unit formatter has a single entry point that always applies its built-in defaults. Other parts of the app now need to format values with their own settings. The compass screen should keep exactly its current text for distance, the user's bearing and the angle labels. Its readouts must not change when the formatter gains caller-controlled behaviour.

Right now CompassView formats three things through UnitFormatter.format. Each call passes a list of formats from AppFormatter, the value, true, and 4. The first is the distance, which uses AppFormatter.getWeightFormats; why it uses the weight formats is unclear, and I am not touching it here. The second is the user bearing, normalised with CoordUtils.normalizeCoordinate and formatted with getElevationFormats. The third is the angle label; when valueDegrees is above 180, 360 is subtracted before it is formatted with getElevationFormats. Since the formatter is being reworked so callers can supply their own settings, the plain name should no longer quietly mean "use the defaults".

I'm splitting out an explicitly named defaults variant, formatWithDefaults, and pointing these three call sites at it. The other option is to spell out the default options at every call site. That would copy the defaults into the view and let them drift from the formatter's own. Arguments and surrounding logic stay the same, including the angle wrap. Every other caller of the old format across the project probably needs the same check, so none silently picks up new behaviour. A test should pin down that, for the same inputs, formatWithDefaults returns exactly what format returned before. That includes a negative angle such as the wrapped label value and a distance large enough to exercise the 4 argument.